The shop detail screen's test suite leaves two user-facing paths untested. The first is the share sheet: it should carry the shop's id and name, and when WeChat is not available, tapping the WeChat option should show "分享失败，请重试" and close the sheet. The second is the offline case: when the server cannot be reached, the screen should show a retry state with "连接失败，请重试", and pressing retry after the server comes back should load the shop. Both behaviours need tests so they cannot quietly regress.

The existing tests open the activity through `open(id)` against a local `StubServer` and check things like the map intent extras. Nothing covers the share button or a failed network request. Under Robolectric the WeChat SDK is probably not installed. That makes the "no WeChat" branch the one I can actually exercise: the share attempt should fail, a toast should appear, and the dialog should be dismissed.

For sharing, I click `R.id.shop_share` and settle. Then I look up the dialog fragment by the tag "item_shop_fenxiang_listDialogFragment" and assert its arguments: `shopId` is 1 and `content` is "海边烧烤". After that I click `share_weixin` inside the dialog and assert two things, the latest toast text and `isAdded()` being false. Checking the arguments directly is better than inspecting views, because the shop data flows to the share call through them. I should confirm the tag and argument keys match what the activity really uses.

For the offline path, I read the stub's port from `StubServer.root()`, stop the server, and build the activity by hand with shopid 2. Going through `open` probably assumes a live server, so I avoid it here. Next I wait up to 10 seconds for `state_include` to become visible and check the "连接失败，请重试" toast. Then I restart the server on the same port, because the app's base URL is fixed. I click `btn_try`, wait for the retry view to be GONE, and assert the shop name is "老街咖啡". The same-port restart is the delicate part: if the port is still held, the test would hang until its timeout instead of failing clearly.